The test for MultiHandler still refers to the tint holder and the auth exception by opaque short names: L1.e with field a, and M2.o_2. These types now carry descriptive names across the codebase. The test needs to use the same names so it compiles and stays readable.

MultiHandlerTest catches M2.o_2 when the auth call fails and checks that the message is "BadToken". It also builds an L1.e and sets its field a to a red ColorStateList before calling updateImageTint. In MultiHandler, the call method now throws M2.GoogleAuthException, and updateImageTint now casts its secondary object to L1.TintInfo. The old names therefore no longer match, and the test has to follow them.

This is a rename only. I keep the assertions as they are. The catch still checks the "BadToken" message, and the tint test still checks that the drawable ends up with a PorterDuffColorFilter. I need to confirm that TintInfo's list field is now called tintList, because that is the field o.TintHelper reads. I should also look through the rest of this test for other old names that appear in MultiHandler, such as I0.d_2 or I1.j_2, and rename those too.